The camera screen still reads its settings through old option fields (output directory, maximum video duration, video enabled) that the options object no longer exposes under those names. It should use the current accessors so it builds and behaves as before.

Today CameraPresenter builds the capture file as a File in options.outputDirectory and resets the timer text from options.maxDurationSeconds times 1000. The options object now exposes getOutputFolder(), getVideoMaxLengthSeconds() and getAllowVideoRecording() instead, probably because of a rename. The file-naming logic itself, with the VID or IMG prefix, the millisecond timestamp and the mp4 or jpg extension, and the seconds-to-milliseconds conversion stay as they are. Only the way each value is read changes.

The same field reads appear in CameraActivity, RecordingTimer and CameraButtonListener, so they all have to move together. In CameraActivity, CameraCaptureListener and CameraButtonListener I also replace the unclear short camera calls (z.add, h(), i(...), v.G, result.a, c()) with the named API: addCameraListener, stopVideo, takeVideo, getFacing, getData, getFile and onVideoRecordingStart. A test should confirm three things: the capture file lands in getOutputFolder(), the reset timer shows the formatted getVideoMaxLengthSeconds() value, and video-only behavior still follows getAllowVideoRecording().